The permission-refusal test in the home jobs suite waits about three seconds of real wall-clock time before checking that home has not opened. That adds dead time to every run, and it only works if real time lines up with the delayed work on the main thread. The wait should run on Robolectric's main-looper clock, so the test is fast and gives the same result every time. The file also needs tidying: unused imports should go, fully qualified class names should become plain imports, and a few comments and wait messages should read more clearly.

Right now the refused-permissions test does four things. It starts the denied activity, feeds `onRequestPermissionsResult` an array filled with `PERMISSION_DENIED`, and waits for the `AppPermissionDialog` fragment. Then it calls `sleep(3100)` followed by `idle()`. After that it asserts that the activity is not finishing and presses the negative button. The sleep is real time. It blocks the test thread for just over three seconds and only then drains the main looper. Whether the delayed work has "come due" when `idle()` runs therefore depends on how the looper's clock relates to wall time. That is fragile and slow.

The direct fix is to advance the main looper's own clock: `shadowOf(Looper.getMainLooper()).idleFor(3100, TimeUnit.MILLISECONDS)`. That runs every task scheduled within the next 3100 ms of virtual time, immediately and deterministically. The assertion then means what it says: after that much simulated time has passed with the dialog up, nothing has moved on to home. I could keep `sleep` and add more idling, or raise the sleep. Both keep the real-time cost and the dependence on wall time, so I prefer the virtual clock. I keep the 3100 figure so the test covers the same window as before. I still need to check which looper mode the project runs under. `idleFor` works in both modes, but in legacy mode the foreground scheduler is the clock that matters, so I should confirm the delayed task goes through the main looper and not through a background executor. If it does not, this call would not exercise it.

This needs new imports for `android.os.Looper` and `java.util.concurrent.TimeUnit`. While I'm in the imports I'll clean them up. `DialogFragment`, `AppPrefs` and `LitePal` appear to have no remaining use in this file. Probably the work that used them moves into the separate local-files rules test that's being written alongside. I'll confirm the file compiles without them before dropping them. Several places spell out `java.util.Arrays`, `java.util.ArrayList` and `java.io.FileInputStream` in full: the names helper, the refused-permissions array fill, the startup index check, and the zip stream registered with the content resolver. Those become ordinary imports. None of this changes behaviour.

The startup test resets `ForegroundTracker`'s static `instance` before calling `app.onCreate()`. Its comment is worth sharpening. The point is that the process should start the way the host starts it, and that the tracker reached by Robolectric's own start may belong to an earlier test's application, because one JVM runs all the tests. Saying why the reset exists helps whoever next wonders whether it can go. The index wait message also gets a small rewording to "both documents". The condition stays the same: the indexed names must contain report.pdf and notes.docx, and own.pdf must still be absent.

There is one edge case to watch. The permission dialog may have its own timed behaviour within that window, such as auto-dismissal or a re-request. Advancing virtual time would now run that work reliably, where before it might have slipped. If the test starts failing on the `isFinishing` assertion, that is real behaviour showing up, not noise, and it needs a look rather than a longer wait.

The test should still pin down three things. First, with permissions refused, the dialog appears. Second, after 3100 ms of looper time the activity is not finishing and home has not opened. Third, the negative button closes the app. The other tests in the file keep their assertions unchanged. I'll run the whole class to confirm it gets faster and still passes when run alongside the other suites in the same JVM.